The fans, select, commodity-pool and store fragments are full of bare numbers. The empty-view states are 1, 2, 3 and 4. The adapter click types are 1 to 5. The loading-callback state is 2, and page-type strings such as "6" and "10" appear too. Readers need comments to know that 2 means "show progress" or that 3 means empty. The same numbers are repeated across fragments, so one slip or one renumbering breaks them without any warning. I want each of these values to have a self-describing name, with behaviour exactly as it is today.

In OpenFansFragment, showEmptyView passes 2 to OpenEmptyView.setViewState. onViewClick dispatches on type with a when over 1 to 5, calling onRootClick, onShareClick, onListClick, onShelfClick and onFansClick. The add-to-list loading callback shows progress only when the value equals 2. After updateItems, the empty view is set to 3 or 4 depending on whether productModels is null or empty. There is nothing wrong at runtime. The issue is that these numbers carry meaning only through comments, and the same numbers are copied into OpenSelectFragment, OpenCommodityPoolFragment and OpenStoreFragment.

I'll name the view states on OpenEmptyView itself, as STATE_LOADING, STATE_ERROR, STATE_EMPTY and STATE_FULL, because they are that view's own contract. The click types and the callback loading state go on OpenConstants as CLICK_TYPE_ROOT through CLICK_TYPE_FANS and STATE_LOADING, next to the tab page types like TAB_STORE and TAB_NAV. I won't switch to an enum. The adapters and the view model still emit plain Ints, so an enum would force conversions at every boundary. Named Int constants with the same values keep the change purely cosmetic.

The values must match exactly: error is 2, empty is 3, full is 4, loading view is 1, click types are 1 to 5, and the loading callback is 2. The callback's 2 and the empty view's 2 are separate concepts even though the numbers match, so they get separate constants. All four fragments need the same substitution, and the adapters that emit click types should probably use the constants too; that still needs a check. A test should pin each constant to its current value, so that click dispatch and empty, error and full rendering stay unchanged.